Two `WeatherInfo` objects holding the same weather data are not reliably treated as equal. Its `equals` compares several fields against unrelated values on the other object. Pressure is checked against the summary, update time against the date, hourly data against something else, and so on. As a result, change detection and deduplication of weather entries can go wrong.

Separately, when no calendar text is set, `WeatherInfo` builds its day label with a different helper than `WeatherReport` uses, so the same date can be labelled differently depending on the class. Both should behave consistently.

The `equals` method in `WeatherInfo` casts the other object to `data` and walks a chain of comparisons. Several of them pair a getter on `this` with a differently named getter on `data`:

- `getAirQualityIndex()` with `getAirQuality()`
- `getPressure()` with `getSummary()`
- `updateTime` with `getDate()`
- `getHour()` with `getHourly()`
- `getDate()` with `getDaily()`
- `getLifeIndex()` with `getLifeLevel()`
- `getColdIndex()` with `getColdLevel()`
- `getCalendarText()` with `getFormattedTime()`
- `getSummary()` with `getNote()`
- `getDressingIndex()` with `getDressingLevel()`

Some of these names look like they belong to another weather model. `WeatherReport` exposes `getFormattedTime()`, for example. So equality is effectively checking the wrong things. Two identical instances can compare unequal, and differing ones can compare equal when the crossed values happen to match. The fix is to make every comparison symmetric: each field is compared against the same accessor on `data`. The comparisons that were already correct (`getVisibility`, `getSunset`, `calendar`, `isWarning`, air quality value) stay as they are.

The second issue is the lazy calendar text. When `text` is null or empty and `calendar` is set, the code asks `WeatherUtils.INSTANCE.relativeDayLabelExtended` for a label. `WeatherReport.getFormattedTime` is moving to `LabelFormatter.INSTANCE.dayLabel`. I want `WeatherInfo` to use the same call so both models produce identical labels for the same date. I reference `LabelFormatter` by its full package path. That probably avoids a clash with another type of the same simple name, but whether one actually exists still needs a look.

There is an interaction worth noting. `equals` calls `getCalendarText()` on `this`, and that getter may fill in the text lazily. Once both sides go through the same getter and the same formatter, two objects with equal calendars and no explicit text should compare equal. `hashCode` also needs checking. If it hashes fields in the same order, it should already agree with the corrected `equals`. If it was built from the same crossed accessors, it needs the same correction.

A test should do three things:

- Build two `WeatherInfo` instances with identical fields and assert they are equal in both directions.
- Vary each field individually (pressure, update time, hour, date, life, cold, dressing indexes, summary, air quality index, calendar text) and assert inequality.
- Check that with empty text and a set calendar, `WeatherInfo`'s calendar text matches `WeatherReport`'s formatted time for the same calendar.